Fragments built on the shared keyboard-aware and view-binding base classes each name their presenter-binding and model-provider overrides differently (onBindPresentationModel, getPresenter, bindViewModel, getViewModel and so on). The send-asset screen should use the same hook names as every other screen so the base contract stays uniform and easy to maintain.

AssetSendFragment extends KeyboardAwareFragment with WalletViewModel2 and ErrorBinding as type arguments. It wires its click streams and state streams in onBindPresentationModel and hands back its model through getPresenter, which returns pm. Other screens such as TronResourcesFragment, SendConfirmFragment, PartfolioFragment and BalanceDialogFragment are moving to the pair bindPresenter and providePresentationModel, and the base classes are becoming generic over both presenter and binding. So this fragment's old override names will probably stop matching the base contract.

I keep the bodies exactly as they are: the Tp.a_2.b / Cb.e_2.c wiring and the numeric arguments stay unchanged, and only the two override names change. Renaming the base methods back, or adding alias methods, would keep the inconsistency the other screens are dropping. A test or a compile check should confirm that both overrides still resolve against the base class, and that the send button, warning action and scan clicks still reach their model streams once the fragment is bound.